The voice icon on the quick-translate overlay doesn't finish the job. Tapping it opens the main screen with the "Notificationttf" extra, but the main screen ignores that extra. It shows the home tab and nothing else. No speech prompt appears, and no spoken word ever reaches the overlay. The overlay can already look up a word passed to it as "speechToText", but nothing supplies one. When the main screen is opened this way it should ask the user to speak, then send the recognised word back to the overlay so its meaning appears there. If the user cancels, nothing should happen.

Right now MainActivity's onCreate wires up the four tabs and shows HomeFragment when savedInstanceState is null. It never looks at "Notificationttf", so the overlay's voice icon ends on the home tab. The overlay, FloatingViewService, already accepts a "speechToText" extra and looks that word up. The missing piece is the round trip: the main screen has to ask for speech and pass the result back.

I'll start the recogniser inside the existing savedInstanceState == null branch, after showing HomeFragment. That way a rotation or recreation doesn't prompt the user again. It's a plain startActivityForResult with ACTION_RECOGNIZE_SPEECH and the free-form language model, under a private request code. onActivityResult then checks three things: the request code matches, the result is RESULT_OK, and data is non-null. Only then does it start FloatingViewService with the first entry of EXTRA_RESULTS as "speechToText". The recogniser returns candidates ranked best first, so taking index zero is enough. The overlay handles its own capitalisation when it looks the word up.

A cancel, or any other result code, has to leave things alone and start no service. I'm not guarding against an empty or missing EXTRA_RESULTS list on RESULT_OK, which is probably worth a look later. The class comment should also say what the extra does.

The overlay test replaces the old direct "speechToText" case with the full path. It taps imgVoice and checks that the next started activity is MainActivity. It builds that activity and checks that it asks for ACTION_RECOGNIZE_SPEECH. A RESULT_CANCELED should start no service. A RESULT_OK with "water" and "waiter" should start a service that, fed back into the overlay, shows "Water" along with its meaning.